The DateFormatter helpers carry needless ceremony. Each formatting method stores its formatted string in a local sDateTime and then returns it on the next line. The int-returning date method does the same with a second temporary. The relative-time method names its elapsed-millisecond value tt, which tells a reader nothing. We want these methods shorter and easier to read, with every output kept exactly as it is: the same patterns, the same minute and hour thresholds, and the same Chinese labels. This is part of a wider readability cleanup across the app.

Every formatter in this class follows one shape. It builds a SimpleDateFormat with a fixed pattern, wraps the long in a Date, formats it into sDateTime, and returns that. TimeNoDivider also parses the formatted string with Integer.valueOf into a datetime local before returning it. None of these temporaries is used twice or affects behaviour, so each method can return the expression directly. generateStringByTime subtracts the given time from System.currentTimeMillis() and keeps the result in tt. It returns "刚刚发布" under one minute, whole minutes under an hour, whole hours under a day, and getShortTime(time) otherwise. The only real gap is that tt does not say what it holds, so I'll rename it to elapsed.

I'm deliberately not restructuring further. I could hoist the SimpleDateFormat instances into static fields, but SimpleDateFormat is not thread-safe, and sharing one would change behaviour if these helpers are called from background threads. I also won't unpack the nested ternary or change the integer-division truncation the comment documents. Names like ChineseTime and MonthAndDay don't follow Java convention, but renaming them would ripple into callers. That is outside a no-behaviour-change cleanup.

Edge cases stay exactly as they are. A future timestamp still gives a negative elapsed value, which falls under the one-minute check and gets the "just posted" label, as the Javadoc says. Integer.valueOf still returns an Integer that is unboxed to int. The formats still use the default locale and time zone. Nothing else needs to change alongside this, although the same tidy-up is happening in the activities. A test should pin the outputs down. It should fix a timestamp and check each pattern's string, and check that TimeNoDivider orders later days higher. It should also cover generateStringByTime at values below one minute, around 150000 ms, which should give 2 minutes, below one day, beyond a day, and in the future.